Several composable lambdas cast their arguments to local types, namely DecorationScope, OffsetMapper, RichText and RenderScope, instead of the Compose foundation and text types that the call sites actually pass. The values flowing through are a context-menu colour holder, an offset mapping and an annotated string, so these casts do not describe the real objects. They can fail at runtime or refuse to compile against the library signatures. The lambdas for the menu item, the cursor modifier and the collector render case should accept the real Compose types, so the text field and context menu code works against the library.

In ComposableContent, the branch that builds a labelled item with a trailing slot and an onClick takes its receiver and casts it to DecorationScope. The cursor-drawing branch casts its fourth argument to OffsetMapper. Once it decides to draw the cursor, it reads textValue.text into a RichText local. That happens only when the window is focused, the field has focus, the selection is collapsed and a brush colour is set. In ScreenContentLambda, case 6 casts extraValue to RenderScope and hands it to collector.render. Each of these names describes an object that is really ContextMenuColors, OffsetMapping or AnnotatedString. A cast to a local type that the object does not implement will throw ClassCastException. It also stops the values from being passed on to library APIs that expect the real types.

I want to cast directly to the androidx types and import them: ContextMenuColors from foundation.contextmenu, OffsetMapping from ui.text.input, and AnnotatedString from ui.text. I prefer this to adding adapters or wrappers around the local types. The lambdas only forward these values, so a wrapper would add an allocation per recomposition and still leave the signatures wrong. The local text variable only works if TextValue's text field is itself typed as AnnotatedString. The signature of collector.render has to accept ContextMenuColors as well. Both still need a look, along with any other call sites that use DecorationScope, RenderScope, OffsetMapper or RichText. Once nothing references those local types, they can probably go.

A test should invoke the item lambda with a real ContextMenuColors receiver and the cursor lambda with a real OffsetMapping and an annotated-string value, and confirm no cast fails. It should also check that the cursor branch is still entered only under the focused, collapsed, coloured conditions. For case 6, it should check that the collector is cleared, refilled through sink.accept, and rendered with the colours it was given.